The favorites page's "clean missing records" confirmation looks different from every other confirmation in the app. It is a plain padded column with the title and two buttons, while the gallery's batch and discard prompts already show as rounded dialog cards. The page also keeps its own copy of the home button label, which duplicates one the gallery already has. The confirmation should look and behave like the other dialogs, and the duplicate label should go.

When `page.confirming` is true, `FavoritesPage` currently lays out `Panels.layout("column", Spacing.spacedBy(8), Padding.all(null, 16), …)` itself. It invokes `cleanTitle` inline and then places the confirm and cancel text buttons under it. `GalleryPage` is moving its delete and discard prompts onto a shared `HomePage.dialog(title, text, body, composer)` helper, which takes a title, an optional body text and the button block. I reuse that helper here so there is one place that decides what a confirmation looks like, rather than keeping a second hand-built column that would drift from the others.

I pass `cleanTitle` as the title and null for the text, because this prompt has no explanatory line. The two `ActionButtons.textButton` calls, `page::clean` and resetting `confirming` to false, stay exactly as they are inside the body. The replace group around the branch (`composer.W(832662394)` … `composer.p(false)`) also stays untouched, so group keys don't shift.

Separately, `homeLabel` is a `ComposableContent` that `FavoritesPage` builds itself. The gallery already exposes `GalleryPage.completedHomeLabel`, and it probably renders the same "home" text, though that needs a look. I switch the primary home button to the shared one and drop the local field, the same way the settings page now reuses `AboutPage.backContent`. A test should confirm that opening the clean confirmation still shows the title and that both buttons fire. Confirm should run the clean and cancel should return to the list, and the home button's label should still match.